The listener for template choices stores and resends a target temperature, yet the parameter, the field and the comments call it a "mode" or "template". That misleads anyone changing this code. The names should say it is a temperature. Behaviour stays exactly as it is now.

Right now onTemplateSelected takes an int named template and compares it with activity.pendingMode. If the two differ, it logs the value, stores it in pendingMode and passes it to deviceManager.sendTargetTemp together with AosApplication.getStatus(). So the value is a target temperature, not a mode. ConnectClickListener also resends pendingMode through sendTargetTemp, and its comment repeats the "mode" wording. The names hide what the value is. I'm renaming the field in MainCtrlActivity to pendingTemp, the parameter to settingTemp (in both TemplateChangeListener and this class), and the comments to match.

This is a rename only. The guard still skips a repeated selection of the current temperature, the field is still set before the send, and the "template" log tag stays. I should search for any other use of pendingMode before changing it. A test should check that choosing the same temperature twice sends once, and that the connect click resends the last value chosen.